The RenriTia holder classes (Profile, User and Bank) each subclass a singleton holder from the `singletons` package. Other parts of the codebase use different copies of the same helper. I want these holders to share one common lazy-singleton base, so there is a single implementation to maintain.

Right now ProfileRenriTiaSingleton extends singletons.SingletonHolder<BreachInfoDao, Context>. Its constructor takes a Function1 factory, BreachRecordFactory.INSTANCE, and passes it to super. The same pattern repeats in UserRenriTiaHolder and BankRenriTiaHolder. Elsewhere the project points at several more SingletonHolder copies: common, app.holder, app.safebrowsing5 and app.safebrowsing.paused. Those are being folded into util.SingletonHolder. The RenriTia holders instead move to app.util.BaseSingletonHolder. It keeps the same two type parameters, with Context as the argument, and takes a Function1 in its constructor. Because of that, only the import and the superclass name change. The constructor and the static singleton field stay as they are.

I still need to check that BaseSingletonHolder really exposes the same getInstance-style accessor with the same signature. Callers of ProfileRenriTiaHolder.singleton must compile without edits. Once nothing references the old singletons.SingletonHolder, it can probably be deleted. A test should check two things. First, repeated calls with a Context return the same BreachInfoDao instance. Second, the factory runs only once.